The chat message fetch still goes through the odd `unnamed.RealCall` and `RequestBuilder` calls instead of the project's OkHttp client. The other API files are moving to OkHttp as well. Bring `getMessages` in line with them so every network call is made the same way and the code is easier to maintain.

Today `getMessages` builds its GET to `depchat.php?action=get_messages…&paged=1` with `RequestBuilder` and runs it by constructing `RealCall(DepIdApi.client, request, false)` directly. I'm not sure where those `unnamed` types come from. `DepIdApi` now holds a real `OkHttpClient` and uses `okhttp3.Request` itself. I'll switch to `Request.Builder()` and `DepIdApi.client.newCall(request).execute()`, which is the public way to start a call. Building `RealCall` by hand bypasses that API.

The sibling functions such as `getMembers` and `getFriends` are also becoming extensions on `DepIdApi` with `token` first. I'll make this one `DepIdApi.getMessages(token, chatId, lastId)` to match. That reorders parameters that were all positional, with `chatId` and `lastId` both `Int`. Every call site needs updating, because a call in the old order no longer compiles. Body handling stays as it is: a null body gives "Empty body", then `parseOrFail` runs. A test should confirm the URL carries the right `chat_id` and `last_id`.